The dialog's three click callbacks (select, take, edit photo) can be read, overwritten or cleared to null by any caller. That differs from how the other dialogs are moving. Callers should only be able to register a handler, so the dialog alone decides when each one fires.

Right now onClickSelectPhoto, onClickTakePhoto and onClickEditPhoto are public nullable vars. Any caller can read them, invoke them directly, or reset them to null. The dialog only needs outside code to hand in a handler, and it fires that handler from its own click listeners. ExitTrimmingDialog is getting the same treatment with setOnSaveCallback. So I make the three fields private and add setOnClickSelectPhoto, setOnClickTakePhoto and setOnClickEditPhoto, each taking a non-null lambda.

The fields stay nullable inside the class, so when no handler is set the dialog still reports nothing, as it does today. The setters accept only non-null callbacks, so callers can no longer clear a handler.

Every caller that assigns these properties has to switch to the setters, and I still need to find those sites. Any code that reads the fields from outside will no longer compile. A test should check that each setter's handler runs when its own option is clicked, and that an unset handler is simply not called.